Robolectric UI tests press views with performClick(). That fires the listener even when the view is off screen or covered, so a test can pass on a control no user could reach. Taps should behave like a real touch: scroll the view into sight, then touch its centre.

The shared test helper object AppRunner can already wait for conditions with waitFor, idling the main looper and polling until a result appears. It has no way to press a view, so tests call performClick() directly. That skips touch dispatch entirely. Interceptors, overlays and parent scrolling are never involved, so a click on a hidden or covered view still "works". One services test presses tv_services_ssid_value yet expects the Wi-Fi password page to open, which suggests the wrong target can slip through unnoticed. I want one helper that first calls requestRectangleOnScreen on the view's bounds and idles the looper so any scroll settles. It then reads the view's position with getLocationInWindow and sends a DOWN and an UP at the centre through view.rootView.dispatchTouchEvent. Going through the root view means whatever actually sits on top receives the touch.

The call sites must change too. The services test should tap tv_services_pw_value. Anything it starts may then show up only after the looper runs, so it should wait for nextStartedActivity rather than read it at once. The package card in the flexible-packages list should go through the new helper as well. The tests should pin down that the intended view, and only that view, reacts to a real touch.